Several tests simulate a server outage by copying the same lines each time: point Resource.url at an unknown path so the server answers HTTP 404, trigger a refresh or launch, then restore the URL. Each copy can drift or forget to restore. Put that setup in one shared place and have every test use it.

In CraftsmanTest, and in FeedsTest, OnlineClassTest, DossierTest and ProfessionalClassTest, the "server down" step is written inline every time. The test saves Resource.url, appends "down/", calls refresh.autoRefresh() and idles the main looper, then restores the URL in a finally block. Some copies use main.getMainLooper() and others use Looper.getMainLooper(). Apart from that, the copies that refresh do the same thing. The restore has to happen in finally. Otherwise a failure inside the block would leave every later test pointed at the 404 path.

I'm adding the helpers to AppTestBase. whileServerDown wraps any steps with the save and restore. refreshWhileServerDown builds on it for the refresh case. There are also launch variants, including one that waits for the failed refresh to end. In CraftsmanTest the inline block becomes a call to refreshWhileServerDown(refresh). The steps after it, waitUntil(refresh::autoRefresh) and the row count going from 2 to 3, stay as they are, so they keep checking that the page can be pulled again after the failed refresh. In the other files, Looper and Resource imports that are no longer used need to be dropped.